Running /god from the server console is broken today. The command handler assumes the sender is always a player, so a console invocation such as "/god on Alex" misbehaves instead of being refused cleanly. The console should get a clear "Only players can execute this command!" reply, and no player's state should change.

Right now onCommand casts sender straight to Player. Its comment even says the command assumes a player runs it, and every branch replies to that player. When the console issues the command, the cast fails before any permission check or state change happens. The fix is to check `sender instanceof Player` at the top, reply in red "Only players can execute this command!", and return true. I could instead let the console target other players, since the two-argument form suggests that. But every branch sends its messages to the sender as a Player, so refusing up front is the smaller, consistent choice. I'll also change the final return false to return true. Otherwise Bukkit would print the usage string after the replies we already sent.

The existing permission test should grow to cover this. After the player attempts, typing "console /god on Alex" must leave Alex in the same state as before (not god, 20, empty list). server.console must hold exactly the one "Only players" message. The test harness probably needs to support a console sender and record its messages.